Analytics call sites across the app still refer to the event constants through `AnalyticsEvent2`, a confusingly numbered name. We want every tracking call, including the challenge "show all" click on the explore card, to use the single canonical `AnalyticsEvent` name. Tracked event values must stay the same.

Right now the challenge "show all" click listener builds `EventParameters` with `CONTENT_TYPE` set to "challenge". It then calls `presenter.analytics.trackActionWithParameters` with `AnalyticsEvent2.ACTION_EXPLORE_SHOW_ALL_CLICK` before going to the navigator. The numbered suffix suggests a leftover duplicate. Keeping two names for one set of events invites drift, so I want everything on `AnalyticsEvent`. I could leave an alias in place, but that keeps the confusion. A straight rename of the import and each reference is cleaner, and the constant names stay the same.

This can't be done in one file. The event, challenge, activity player, measurement, sync service, workout card, search, auth interceptor, Syve Vio dialog and workout editor sites all need the same swap, plus others I still need to check. A project-wide search for `AnalyticsEvent2` should come back empty before I finish. A test should confirm that the show-all click still tracks `ACTION_EXPLORE_SHOW_ALL_CLICK` with content type "challenge".